Each Robolectric screen test in the app's test suite runs under the stock runner, and checks the last toast through the order-screen helper, even when the test has nothing to do with orders. The tests should run under one runner that belongs to the app and read toasts through a general helper. Then shared setup lives in one place, and tests for screens outside the order area stop depending on order-specific helpers for a basic check.

Today FeatureManageTest, like BossTest, FastSpeakTest, GoldGameTest, RobSetTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). It asserts toasts with OrderScreens.lastToast(). In FeatureManageTest that check covers the "take it off sale first" messages for update and delete, the "大神分不足" message on create, and the server's "服务不存在" answer. Toast reading is not really order-specific, yet every test reaches into OrderScreens for it. Each file also sets up its own runner, so setup that all of them need has nowhere common to live.

I'm pointing every test at an app-level AppTestRunner in net.welvetec.mixin and moving the toast read to AppTestSupport.lastToast(). OrderScreens keeps the order-flavoured helpers: settle, answer, quiet and userInfo. The alternative would be a shared base class, but Robolectric setup belongs naturally in the runner, and a static support helper fits the existing call style. The runner probably has to extend RobolectricTestRunner, so existing shadows and RuntimeEnvironment still work. It needs a look to confirm that it applies whatever configuration the old default picked up. The same swap must happen in every test that used the stock runner or OrderScreens.lastToast, or the suite will mix behaviours. The tests themselves keep asserting the same toast strings. The real check is that these pass unchanged under the new runner, which shows that toast capture through AppTestSupport matches what OrderScreens returned.